Our Robolectric screen tests tap buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a button a real user could never press. Taps in these tests should behave like a user's tap and fail loudly when the target can't actually be pressed.

Right now tests such as GxNoticeActivityTest call activity.findViewById(R.id.gx_bottom_btn).performClick() after filling gx_bottom_edit. Other tests do the same on title_back, list rows' layout, return_image and qifu_wish. performClick just invokes whatever OnClickListener is attached. It doesn't care whether the view is shown, enabled or clickable. The assertions that follow, such as the PostNotice call, the gx_notice_empty toast and isFinishing, can therefore hold even if the screen's real state would block the tap. I'll give the shared Screens helper, which already has waitFor, a click method that checks the view is actually tappable before it clicks, and probably settles the main looper afterwards. Each call site then goes through Screens.click.

Patching each test with its own assertions would repeat the same checks everywhere and drift over time, which is why I'm using the shared helper. Several files, GxNoticeActivityTest among them, don't import Screens yet and need the import. Some tests use the statically imported waitFor, and those stay as they are. The empty-text case still needs to show the gx_notice_empty toast and leave the PostNotice count unchanged. That pins down that the button really can be pressed while the edit box is empty.